Right now the IdP registration test hands the provider's return straight to the running activity. So it never checks that the app's manifest actually has a filter that takes a browser return. It also stops at "the user exists in the backend". Tighten it in two ways. The return should reach MainActivity only through a browsable VIEW intent that the manifest resolves. A user without an account who registers from the IdP should end up signed in, not merely registered.

The test anIdpUserWithoutAccountRegisters builds a plain ACTION_VIEW intent for the return URL and passes it to controller.newIntent. That delivers it to MainActivity no matter what the manifest declares. A missing or broken intent filter would let the test pass while a real browser's redirect lands nowhere. At the end the test only asserts that backend.userId finds the e-mail. It never checks that the app carries on into a signed-in session. A registration that leaves the user stranded on the form or the sign-in screen would go unnoticed.

I'll add CATEGORY_BROWSABLE to the return intent, because a browser's redirect carries it. Then I'll ask the application's PackageManager to resolve it. I'll assert that something takes it and that the taker is MainActivity, and only then call newIntent. This keeps the controller-driven flow but makes the manifest prove it routes the URL. The Start driver probably needs the same treatment. Instead of setting the component to the current activity, it should resolve it through the package manager and report when nothing takes it. After the registration loop, the test should await B2LiquidNavigationBar. That pins down that the new user is signed in, with the session carrying on from the intent's verified sign-in. The comment above the test should describe both points.